In the new window file wizard page, editing the path or file name fields doesn't re-check the input. Error messages and the page's completion state stay stale until something else triggers validation. Typing in either field should update the status right away. An empty or unset name should report the empty-name error, not fail.

Today the modify listeners on pathText and nameText only copy the text into the path and name fields. Nothing re-runs validate(), so the status shown by updateStatus does not follow what the user types. For example, clearing the file name never brings up "文件名不能为空！" until validation runs from some other place. The fix is to call validate() from both listeners right after the field is updated. That reuses the existing checks instead of duplicating per-field logic in each listener.

Calling validate() on every keystroke means it can now run before name has ever been assigned. The path listener may fire first, or validation may run during setup. Since name may be null at that point, name.length() would throw. I'm guarding it as null-or-empty, which gives the same empty-name message. I should also check whether path or the other fields that validate() dereferences can be null this early.

A test should:
- type into and clear each field in turn, and confirm the error message and page-complete state update immediately;
- trigger validation with name unset and confirm it produces the empty-name status without an exception.